The benchmark and method data tests have small bits of noise that make them harder to read. A local variable only renames an existing array before it is passed on. The map of method sizes is keyed by explicitly boxed Integer objects, a constructor that newer Java versions deprecate and warn about. I want these tests cleaned up so they read plainly and compile without those warnings, with unchanged behaviour.

In BenchmarkDataTest, `updatedCount` is just a second reference to `counts`. It is not a copy, so passing it to `updateMethodData` is the same as passing `counts`. The extra name suggests a separate snapshot where none exists, so I will pass `counts` directly. MethodDataTest does the same thing before `updateBlockCounts`, and I will clean that up too. Because no copy was ever made, any mutation the update does to the array was already visible through `counts`. The asserted values (block 0 becoming 20, bytecodes 400, the MethodDataTest block counts) therefore stay valid.

For the `methodSizes` map, `new Integer(5)` and the others can simply be int literals. Autoboxing turns them into Integer keys that are equal by value and hash alike, so the map contents are unchanged. I could have used `Integer.valueOf`, but that adds noise with no gain. `getAverageMethodSize` still sees four counts each for sizes 5 through 8, so the 6.5 expectation with its 0.01 delta holds. No production code changes. The existing assertions already pin down the behaviour, and the tests should pass exactly as before.